In the large permission dialog layout, the small settings button appears even though every other compact control is hidden, and in the small layout it is missing. The settings button should show and hide with the other compact-layout views, so each layout shows a consistent set of controls.

Right now the visibility block in PermissionEmbedded switches the large views (acceptButtonView, largeImageView) on when smallDialog is false. It switches the compact views (titleTextViewSmall, denyButtonViewSmall, acceptButtonViewSmall) on when smallDialog is true. settingsButtonViewSmall is the odd one out: it uses the large-layout condition, so it is visible in the large dialog and gone in the compact one. The comment even calls this out as intentional, but it leaves a "small" control showing inside the large layout and takes the settings entry away from the compact layout where it belongs.

The fix is to give settingsButtonViewSmall the same smallDialog condition as its siblings and reword the comment to match. I'm not adding a separate large settings button. The large layout probably needs a check to confirm it doesn't lose a settings entry users relied on. A test should toggle smallDialog both ways and assert that settingsButtonViewSmall's visibility matches the other compact views each time.